The welcome screen's code uses misleading names. The boolean that records whether the saved login is still usable is called `mFlags`. The method that runs when the fade animation ends is called `jumpToUserInfo`, but it actually opens the help screen. Renaming these so they describe what they do would make the startup flow easier to follow, with no change in behaviour.

In `onCreate`, `mFlags` is set to true only when `Utils.Login` is true and the current time is still below `Utils.LoginTime` plus 1296000000 ms. That makes it a "login still valid" flag, so I'm renaming it `mLoginValid`. The method called from `onAnimationEnd` builds an intent for `ShangcheHelp`. It puts "jumpto" as 1 when the login is valid and 2 otherwise. It never goes to a user-info screen directly, so `jumpToHelp` is the honest name. The method is private and called from one place, so nothing outside this class is affected. I'm keeping the timing expression, the intent target and the extra key and values exactly as they are, because the help screen probably reads "jumpto" to decide where to go next.

I'm doing the same cleanup in the sign-in activity. There, `mFlags` becomes `mSignInStarted` and `ShakeLitener` becomes `ShakeListener`. The string overload of `userSignInResult` becomes `showSignInResult`, so it no longer shares a name with the public response handler. There is no logic to test. The build should compile, and a quick check should confirm that startup still lands on the help screen with the same "jumpto" value.